The end-icon click branches for clearing a text field and toggling password visibility refer to classes and members with opaque names (r7.f_2, r7.u_2, fields i and f, method q). Nobody can tell what they are, so the code and its tests are hard to read or maintain. They should use descriptive names, with no change in behaviour.

Today the test builds r7.f_2 and r7.u_2 around an EditText and passes them to ClickDispatcher with cases 3 and 9. In the dispatcher, case 3 reads the edit text from field i, clears its editable and calls q(). The default branch reads the text view from field f and flips its transformation method between null and a PasswordTransformationMethod. It keeps the selection end when that is not negative, then calls q(). Nothing about the logic is wrong. The names just hide what each piece does. I'm renaming the delegates to ClearTextEndIconDelegate and PasswordToggleEndIconDelegate in the material textfield package, exposing editText and refreshIconState(). I'm doing a rename rather than adding wrappers, which would leave two names for one thing.

The dispatcher's casts, field reads and comment about "not even q()" all have to follow the new names, and the test needs the new imports. Other callers of the old classes probably need the same update. The test should still show three things: a clear empties "secret", the first toggle removes masking, and the second toggle restores PasswordTransformationMethod.